The constructor of TangramClickListener takes parameters named with single letters (tg, k), which obscures what they are. The local stageList is also a raw ArrayList. The names and the type should say what they hold, so the click handling is easier to read and check, with no change in behaviour.

Today the constructor takes `tg` and `k` and assigns them to the final fields `tangramGame` and `kind`. In the `kind == 1` branch of onClick, `tangramGame.stageList` goes into a raw `ArrayList`. I want the parameters named after the fields, with the assignments written as `this.kind = kind` and `this.tangramGame = tangramGame`. The explicit `this.` is required once the names shadow the fields, because without it each assignment would write the parameter back to itself and leave the finals unassigned. I want the local typed as `ArrayList<Stage>` so later uses don't need casts or raise unchecked warnings.

That generic only compiles if `stageList` on TangramGame is declared to hold `Stage`, or is raw itself, so I should check its declaration. The sibling runnable and layout listener probably get the same renaming, for consistency. Nothing behavioural changes. A test only needs to confirm that both fields still hold the values passed in.